Several test classes each carry their own copy of the recursive helper that walks a FragmentManager and its child managers to list every fragment at any depth. The copies drift and clutter the tests. The wanted outcome is one shared helper that every test uses, so the tests stay consistent.

In this summary tab test, a private `allFragments(fm)` flattens `fm.fragments` together with each fragment's `childFragmentManager`. `MainActivity.fragments<T>()` then filters that list by type. The same recursion is copied in the sheet test base, the actions and growth tab tests (as a local `all` function), and the calendar statistics test, which also defines its own `find`. Each copy is identical in behaviour, so I'm moving it to one package-level function in `jp.garrivan.papaikuji`. Each test uses it from there, directly or through a shared `find`. I'm not pushing it into `AppTest` because `SheetTestBase` doesn't extend it, and a top-level function reaches both.

In this file the private helper goes, along with the now-unused `FragmentManager` import, and `jp.garrivan.papaikuji.allFragments` is imported instead. The reified `fragments<T>()` extension stays as it is. The shared version has to keep the same order and depth, parent before its children, because callers such as `find` take `last()` or `lastOrNull()` to get the most recently added sheet. The existing tests passing unchanged is the check that nothing moved.